The video editor screen code is hard to follow because several names say little or mislead. The click handler built for the editor's action button has a generic click-action name, although the class lives in the encoding UI package and probably deals with encoding work. The editor UI state's player content field and mode field, and the view model's state object passed to the scrollbar, have vague names too. Readers should be able to tell from the names what each piece holds and does, with no change to how the screen behaves.

Right now the screen content composable reads the ui state, passes its `content` to the player composable `T1.d_2.j`, and reads the current `SplitMode` from `mode.getValue()`. That mode goes to `ScrollbarKt.Scrollbar` along with `videoEditorViewModel.editorState`. Further down, `enabled` comes from the same mode's `isEnabled()`. The click callback is a remembered `ClickAction(8, videoEditorViewModel, onClick)`. It is rebuilt only when `composer3.i(videoEditorViewModel)` or `composer3.g(onClick)` reports a change, or when `H()` returns `M.j_2.a`.

The trouble is naming, not behaviour. `ClickAction` sits in `app.encoding.ui` and takes an integer code, the view model and a lambda, so the name hides what it runs. `content` is really the video player's data, and `mode` is the state holding the current editor mode. `editorState` on the view model is handed to the scrollbar as what is probably a set of callbacks. I want to rename these to `EncodingJob`, `videoPlayerData`, `currentEditorModeState` and `callbacks`. I am choosing plain renames over wrappers or extra comments because the wrong names are the problem, and a comment next to a bad name still leaves every other call site confusing.

All of this has to keep the compose structure exactly as it is. The `S(-1399103182)` group, the `changed2 | composer3.g(onClick)` invalidation and the `d0` store must stay unchanged, so the remembered object is cached and replaced just as before. The constructor code 8 must stay 8, since the class probably switches on it. The comment above the `if` should name the new class so it stays accurate. The `SplitMode` casts stay, and `enabled` must still come from the same mode state the scrollbar receives. Only the accessor names differ.

Beyond this file, the class itself in `app.encoding.ui` needs renaming, along with every other place that builds it with other codes. `VideoEditorUiState` needs its two fields renamed, and `VideoEditorViewModel` needs `editorState` renamed to `callbacks`, with all readers of those members updated. Other screens are getting the same kind of cleanup, such as the review item lambdas moving to named event types and a named deferred task. I should keep each rename consistent with those and still needs a look at any reflection or serialization that might depend on field names.

Since nothing should behave differently, the check is that the project compiles and the existing tests still pass. A useful test would drive the editor screen: the player gets the same data, the scrollbar follows the current mode, the action button's enabled state tracks `isEnabled()`, and clicking it still reaches the handler built with code 8 and the given `onClick`.